The demo-content menu no longer builds against the rest of the UI code. Its composable bodies still refer to old names: the button content it passes in, the two fields that cache its Refresh and HowToReg icons, and the callback type that the shared list-item component now expects. The other screens have already been moved onto the current names. This file needs the same treatment so the project compiles again. The demo menu must look and act exactly as before: same rows, labels, subtitle, icons and click behaviour. Each icon should still be built only once and then reused.

This class is a switch-based composable. Case 0 renders a button through `q0.p5_2.h` with a remembered click lambda and a content composable taken from `RouteComposables.composable6`. Cases 1 to 3 each render a `ComponentsKt.ListItem`: "Добавить объект", "Сбросить демо-данные", and "Подтвердить личность" with its subtitle. Cases 2 and 3 lazily build a rounded vector icon the first time they run, then store it in a static field so later calls reuse the same object. Those fields are `ScreenHelpers.refreshIcon` and `AppUtils.howToRegIcon`.

The other screens have been moved to the current names, and this file has not. Sibling files now import from `g1`, `q0`, `y`, `u0` and so on. `AgentSection` now calls `CaptionText` and `PrimaryButton` where it used to call `Caption` and `NavigationRow`. So this file's references have probably gone stale. The button content now lives at `ShiftSheetComposables.detailsButtonContent`. The icon caches are now `ScreenHelpers.fifthIcon` and `AppUtils.colorCache`. `ListItem` now takes its click callback as `i9.a_2`, not `Function0`. I still need to confirm each of these against the declarations themselves, because the names alone don't tell me their types.

I'll keep this to a pure reference update and not restructure anything. Every argument stays the same, including the flag ints 6/0/2010 and 3078/0/2002 and the null placeholders. The remember/`changed` bookkeeping and the `T`/`r` group keys also stay untouched. Those values are what the composer depends on, so changing them would alter recomposition behaviour. I'll change only the callback cast on the three `ListItem` calls. The `q0.p5_2.h` call in case 0 keeps its `Function0` cast, since its signature isn't the one in question. If the remembered lambda doesn't implement `i9.a_2`, the cast will fail at runtime instead of at compile time. So I need to check what type of lambda the `rememberedValue2`/`3`/`4` branches actually create.

The caching is the part most likely to go wrong. For each icon, the null check and the later assignment have to use the same field. If they don't, the icon either gets rebuilt on every call or never gets stored. The name `colorCache` is unclear for a field that holds an `ImageVector`-like `t1.f_2`, and the same goes for `fifthIcon`. I need to check that nothing else writes a different value into either field. Otherwise the HowToReg row could pick up a foreign object, or another screen could read this icon by mistake. Both fields must also be typed as `t1.f_2`, or the local assignment won't compile.

Other files still need a pass too. Anything that used to read `ScreenHelpers.refreshIcon` or `AppUtils.howToRegIcon` should move over. The other `ListItem` call sites elsewhere need the same callback-type treatment. Anywhere that used `RouteComposables.composable6` should be checked to confirm it is really the same composable as `detailsButtonContent`. If it isn't, case 0 would show different button content.

Compiling the project is the first check. After that, a UI test of the demo menu should confirm four things. The three rows show the same labels and the subtitle. Tapping each row still toggles the shared `mutableState` as before. The case-0 button renders its expected content. And two compositions of `DemoContent` get back the identical icon instance for Refresh and for HowToReg. That last point pins down that the caching still works through the new fields.